The paging list holders, such as the search ranking holder, override a bind method called `i` and call `m`, `g`, `v` and `o` on `ItemHelper`. These names say nothing, so the binding code is hard to read and easy to misuse. The holders should use the base class's descriptively named API instead, with the same behaviour.

SearchRankingHolder overrides `i` to bind a SearchRankingEntity. It fetches a cached ButtonBannerBinding via `item.m("DataBinding_Key")`. If there is none, it binds `item.g()` with DataBindingUtil and stores the result with `item.v`. It uses `item.o()` three times for the rank badge. The badge shows when `o()` is below 10, its text is `o() + 1`, and a `when` picks colours for 0, 1 and 2. From usage, these names map to a bind callback, tag get, item view, tag set and adapter position. The plan is to move this holder and the other SimpleHolder subclasses (RecommendSearchHolder, ComboConfigAdapter, the voucher adapters and others) onto `bindItem`, `getTag`, `itemView`, `setTag` and `position`. This means the `SimpleHolder`/`ItemHelper` side has to expose those names, which I still need to confirm. Every override must be renamed together, or the old `i` overrides stop compiling.

The cache key string and the cast-or-bind fallback stay as they are. Ranking logic stays identical, with `position` simply replacing `o()`. A test should pin that down: positions 0–9 show the badge with text 1–10, positions 0, 1 and 2 get their own colours, and later positions share one. Rebinding should reuse the tagged binding and not rebind the view.